The task entity classes, among them TaskApprovalUser, expose Kotlin properties in PascalCase (UserID, FullName, Status and so on). This mirrors the server's JSON keys but breaks Kotlin naming conventions, so callers get awkward, inconsistent code. The properties should be camelCase while the API's JSON field names stay exactly as they are, so requests and responses keep working.

TaskApprovalUser is a data class whose properties are named exactly like the backend's JSON keys. With no annotations, Gson presumably maps fields by their literal names, and that is the only thing holding the PascalCase in place. To rename a property to camelCase without breaking deserialization, I pin each wire name with @SerializedName. For example, taskApprovalUserID carries "TaskApprovalUserID" and editVersion carries "EditVersion". I could set a global Gson naming policy such as UPPER_CAMEL_CASE instead, but that depends on how every Gson instance is built. Member and Implementer already annotate their fields per property, so doing the same here keeps things consistent. Only some fields get renamed for now: TaskApprovalID, ApprovedDate, CreatedBy and ModifiedBy stay as they are. The @Transient isCreate field is not touched.

Because this is a data class, the renames also change the constructor parameter names, though not the componentN accessors. Every caller that uses named arguments or reads these properties, including adapters and views and the sibling classes TaskApproval and TaskApprovalEntity, has to move in the same step. A test should round-trip a JSON sample through Gson and confirm that every renamed field fills in and serializes back under its original PascalCase key.